When a user picks the "now" notification option in the wizard and the input fails validation, the notification page is shown again, but without the model data it has on a normal visit. The page should come back fully populated with the validation errors shown, so the user can correct the input.

Today `nextPage` validates only when the choice is `NotificationChoice.NOW`. On errors it returns `VIEW_NAME` directly, so the view renders with only what Spring put in the model: the bound form and its `BindingResult`. Whatever the page's display handler normally adds is missing. The controller already has a `showPage(form, model)` that prepares the page. The fix is to add a `ModelMap` parameter to `nextPage` and return `showPage(form, model)` on errors. That keeps one path for building the model, instead of copying its attributes into the error branch.

One thing needs a look: `showPage` must not replace the `notificationForm` attribute with a different object. If it did, the binding errors would probably be dropped and the user would see no messages. Choices other than NOW still skip validation and are stored as submitted. A test should post `action=next` with NOW and invalid data, then check three things: the view name, the model attributes that `showPage` supplies, and the field errors.